Across the activities, including the login screen, several methods copy values into throwaway local variables that are used once and then dropped. Examples are a view id that is only switched on and a color resource that is only passed along. Inline these so the code reads more directly, with no change in behavior.

In LoginAty.onCreate, the code stores R.color.black in a local named color just to pass it to setTopColor before super.onCreate. In onClick, v.getId() goes into a local named key, which is used only as the switch subject. Neither local is read anywhere else, so inlining them changes nothing at runtime. setTopColor still runs before super.onCreate, and the cases still dispatch on the same id. The same pattern of an id local feeding a switch shows up in the setting activities, OurInfomationAty and PracticeDetails, so I'll handle those the same way and keep the style consistent.

I'm not touching anything else in these methods: the case labels, setDialog(R.layout.dialog) and the SharedPreferences setup stay as they are. Since the change is purely mechanical, a behavioral test adds little. A quick manual check is enough: the login screen's top color is still black, and tapping login_tv_regist still opens the dialog.